The bottom-bar screen base class no longer builds against the reorganised bottom-bar, contract and base-activity code. It needs to build and behave as before. The no-internet bar's "hidden" callback must run only when the bar is hidden, either explicitly or because another bar replaces it, and never at the moment the bar appears.

Right now BottomBarActivity imports BottomBarItem from `bottombar`, ViewContract from `framework` and ActorActivity from `presentation`. Those types now live elsewhere: the item is in `app.bottombar`, the contract in `contract`, and the base activity is `app.activity.BaseMvpActivity`. I import the base class under the alias ActorActivity so the class declaration and other references keep working without a rename. That rename can come later as a separate cleanup.

The subtle part is `noInternetSlot.show(item, hiddenRunnable)`. The slot's `show` now takes `onShown` before `onHidden`, both optional. Passed by position, hiddenRunnable would land in `onShown` and run right after the item attaches, while nothing would run on hide. I pass it by name as `onHidden`. A null runnable is still fine because both parameters are nullable.

A test should show the bar and check that hiddenRunnable has not run. It should run once after `hideBottomBar`, or after a second `show` replaces the bar. Clicking the action should hide the bar and then run the action.